Some of the single-accessor interfaces in ComposerBasicDataProviders, including the inline-sprouts-open, keyboard-up and session-id providers, are moving out of that holder into standalone top-level types. The rich-text style picker controller provider still refers to the old nested forms, so it breaks once they move. It needs to point at the standalone types and keep the same generic bounds.

The provider's createController method bounds DataProvider by the nested ComposerBasicDataProviders.ProvidesIsInlineSproutsOpen, ProvidesIsKeyboardUp and ProvidesSessionId, together with ProvidesTextWithEntities and ProvidesRichTextStyle. It imports the three nested forms by simple name. Those three are becoming top-level interfaces named ComposerBasicDataProviders$ProvidesIsInlineSproutsOpen and so on. The same form is already used for ComposerTopicInfoSpec$ProvidesTopicInfo in the more-options menu controller. So the old imports will no longer resolve. ProvidesTextWithEntities and ProvidesTargetAlbum stay nested for now, so I leave their imports alone.

I considered keeping the short simple names through the imports, but I will write the bound with the full ComposerBasicDataProviders$ prefix instead. That makes it obvious which types are the standalone ones and matches what the sibling files now do. This provider has to agree exactly with the bound on RichTextStylePickerController itself, since it passes DataProvider straight through. Both files must change together, or the type parameter won't satisfy the controller's declaration. The slideshow attachment controller and its provider, plus the composer more-options menu controller and its provider, need the same treatment for ProvidesSessionId, ProvidesCanSubmit, ProvidesIsCompostDraftSupported, ProvidesIsFeedOnlyPost and ProvidesMarketplaceId. Other callers probably still use the nested forms and need a look. Nothing here changes behaviour, so the check is mainly that the module compiles. Existing controller tests should still construct the picker with a data provider that implements the new top-level interfaces.